Groups built on the map-backed base class cannot be serialized today, so writing a group to an object stream fails. That blocks storing groups, sending them between processes, or putting them inside other serializable objects. Map-backed groups and their entries should serialize and deserialize intact.

Right now AbstractMapGroup implements only Group, and its nested SimpleEntry implements only Entry. Java serialization refuses any object whose class is not Serializable, so writing a concrete group such as HashListGroup or HashSetGroup throws NotSerializableException. SimpleEntry has the same problem: it holds a key and a values collection, and an entry that gets serialized, or is reached from one that is, fails the same way. I'm marking both classes Serializable and giving each an explicit serialVersionUID, so the stream format does not shift with small edits to the class. The same treatment is going onto the parameter classes and the new wrapper collection.

Serializing an object only works if everything it holds can be serialized too. The backing map and the per-key collections created by newEntryCollection still need a check in each subclass, and so does any transient state. If a subclass keeps a non-serializable field, it has to handle that itself. A test should write a filled HashListGroup and a filled HashSetGroup to a byte stream, read them back, and confirm the result equals the original. For the list group, duplicates and their order should survive the round trip.